Our Robolectric activity tests reach for sign-in, presenter round-trips, the shared repository and condition waiting through a helper that lives inside the home "spec" feature package. Tests elsewhere in the app need the same things, and they already import the root-level `Steps` helper for other actions. So each test ends up mixing two helper classes, and features outside that package depend on it. I want these common test steps available from one shared place at the app's root test package, used the same way everywhere. The incubation complaint tests should keep passing unchanged in behaviour.

Today `IncubationComplaintActivityTest` signs in through `Spec.signIn()` in `setUp`. It fetches stored data by passing a listener class and a lambda that builds a presenter against `Spec.repo()` into `Spec.call`, and casts the result to the response type. It also waits on UI state with `Spec.await`, once for the "申诉" title-bar text and once for the complaint activity to finish. The only thing it takes from the `ui.home.spec` package's `Spec` class is these four general-purpose helpers. None of them is specific to that feature.

The need comes from other tests. The upload, take-picture and community tests want the same sign-in, call, repo and wait steps, and some of them already use `com.obrinia.etown.Steps` for things like the gallery. Keeping the general steps in a feature package makes root-level and unrelated tests depend on it. I could have `Steps` forward to `Spec`, but that points the dependency the wrong way: the root helper would lean on a feature package. I would rather move the general steps into `Steps` and leave `Spec` with whatever is truly spec-specific. `clickItem`, for instance, is still called on `Spec` in the take-picture and community tests, so `Spec` keeps existing and those files keep both imports.

While moving the wait helper I name it `until`, so a call reads as `Steps.until(condition)`. What matters is that it behaves exactly like the current `await`. It has to give the main looper a chance to run between checks and fail after the same bound, because these tests depend on network callbacks posted back to the main thread. I still need to confirm that the moved implementation matches on both counts. `call` and `repo` also have to keep their signatures, taking a listener class and a consumer and returning the response object, so the casts at the call sites stay valid.

In this file the change is mechanical. I swap the `Spec` import for `Steps`, since nothing else here uses `Spec` after the switch, and rename the seven call sites. The explicit `shadowOf(Looper.getMainLooper()).idle()` in the hatch-assessment test stays as it is. I also have to update every other test that used these helpers and make sure no leftover `Spec` import is unused or, the opposite, missing where `clickItem` remains.

No new test is needed. The existing assertions are what pin the refactor down. The appeal text entered for assessment 183 must come back as the representation reason through `GetIncubationAssessmentDetailPresenter`. The operating-assessment appeal for 184 must come back through `IncubationBusinessDetailPresenter`. The latest toast must read "提交成功", and the detail screen must show the standard reason once "申诉" appears. If `until` waited differently from `await`, these would fail or hang, which is the signal I care about.